Every time a sport session is paused through this control action, a `Timer` is created to run the clock-face task after 500 ms. That timer is never cancelled, so its thread stays alive and one more piles up with each pause. Each timer should shut down once its task has run.

When the action pauses the sport, it first sets `isHrEnabled` to false and calls `pauseSport()`. It then creates `new Timer()` and schedules a `ClockFaceTimerTask` (wrapping a `ConnectCallbackHandler(6)`) to run after 500 ms. A `Timer` owns a background thread that keeps running until `cancel()` is called. Here nothing holds a reference to the timer, so it is never cancelled, and every pause probably leaves one more idle thread behind. I keep the `Timer` in a local variable. I schedule an anonymous `TimerTask` that calls the existing clock-face task's `run()` and then calls `timer.cancel()` in a `finally` block, so the thread ends even if the task throws.

Calling `cancel()` from inside the timer's own task is allowed. It does not interrupt the task that is running, and that task is the only one scheduled. I use this approach rather than passing the timer into `ClockFaceTimerTask`, so that class and its other callers stay as they are. The task still runs once after 500 ms on the timer thread, not the main thread, as before. A test should check that the clock-face task still runs once after the delay. It should also check that the timer's thread is gone after the task finishes, including when the task throws.